The test base class decides whether the main app is installed with its own helper. The widget code makes the same decision in its own way. The two checks can drift apart, and then tests would simulate a different install state from the one the widget acts on. Tests should rely on the widget's own notion of "main app installed", so that both agree.

Right now `startService` in HostTest calls a protected `installed(MAIN_APP)` helper. That helper asks the package manager for `getPackageInfo` and treats any exception as "not installed". When the helper returns false, the test shadow declares `REMOTE_SERVICE` unbindable. This is a second copy of logic the widget already has in `AppStoreLauncher.isMainAppInstalled`. If that method ever checks something different, for example enabled state or a different package, the harness would bind or refuse the remote service differently from production. The fix is to call `AppStoreLauncher.isMainAppInstalled(app)` directly and delete `installed`. I am not moving the test helper into production code, because the production check is the one that should define the behaviour.

I also drop the `ActivityInfo` import here. I should grep the subclasses for other callers of `installed(...)`, since the method was protected and some test might use it. The Launch class also has unused imports to tidy. A test should pin down that, with the main package absent, starting a service leaves the remote service unbindable. With the package present, the service should bind normally.